AppUtils still reaches the engine's application handle through the short class name com.badlogic.gdx.e. The rest of the launcher is moving to the com.milarix.uiengine.Gdx entry point. Update AppUtils so that it posts its UI-thread work through that class as well. The point is one consistent handle, with no change in behaviour: the same null guards apply, and the same toast and launch logic runs.

At the moment AppUtils uses the fully qualified com.badlogic.gdx.e.j in two places. The first is the system-app uninstall path, where it shows a toast on the UI thread. The second is startActivityWithCallback, which adds FLAG_ACTIVITY_NEW_TASK and launches inside runOnUIThreadSafely. Both check that the handle is non-null before they post anything. When it is null, no toast appears, nothing launches, and the callback never fires. The name e is unclear. Sibling classes such as ClockTimer, ShaderThemeSettings and ScaleFadeClickEffect are switching to com.milarix.uiengine.Gdx.j, so this file should follow suit.

The references here are fully qualified rather than imported. I can change them in place and leave the imports alone. I keep the null checks exactly as they are and keep the same member j, so the only thing that changes is which class the code reads the handle from. The comments that still mention com.badlogic.gdx.e.j will probably need updating so they don't mislead. A test should confirm two things: a system app still gets the toast, and when the handle is null, startActivityWithCallback neither launches nor calls the callback.